The search-results job test checks only that the server's salary estimate is shown. Nothing covers opening that estimate's sheet. It should be checked that the sheet opens with the server's distribution for the searched job and place, and that switching the period tab changes the unit shown.

Right now SearchResultJobTest runs a search, narrows it with a filter, and follows the count. It confirms the salary estimate appears and that sorting by date reorders results, ending on "Nexalis Tech - Paris - 75". It never taps the estimate, so a broken sheet would go unnoticed. The offer-detail tests are getting a similar salary-sheet check, and the search side should match. I'm extending this same journey instead of writing a new test, because the screen is already loaded after sorting. Adding a test would mean repeating the search setup.

After the date sort I tap "per year". I expect "Salary distribution" and the heading "Salaries for Développeur Android in Paris - 75", which ties the sheet to the query. Then I tap "per hour" with exact matching, so it can't hit a partial match, and wait for "€/h". That shows the tabs really change the unit. The class comment needs updating too.